The "no data" error code -11282 is written as a bare literal in many screens, in both error producers and empty-state handlers. I want it named once, in the network layer, so every check stays in sync and its meaning is plain to readers.

Today SearchResultFragment.showError compares the incoming type against the literal -11282. When it matches on page 1, the empty layout gets status 3, and otherwise status 2. Producers such as ReadPresenter and BookModel emit that same literal through onError. Screens like ChapterListActivity, TopicListActivity, BookDetailActivity and CategoryFragment repeat the same comparison. Nothing ties these copies together, so a typo or a changed code would quietly break the "no data" empty state in only some places.

I'll expose the value as a public constant on BaseObserver in the rx net package, since the network layer defines what the code means. Every comparison and every onError call then refers to it, and each consumer imports it. The mapping stays the same: the no-data code gives status 3, everything else gives status 2, and later pages still call noMoreData. Comments that mention -11282 should probably be reworded too. A test should check that the constant equals -11282 and that showError on page 1 picks status 3 for it.